The settings screen no longer matches the rest of the app. It calls methods with unclear one- or two-letter names on the seekbars, the disposable container and the RestApi streams, and it binds to view ids that don't match its fields. Three click handlers (delete account, change password, logout) are not tied to any view, so tapping those rows does nothing. I want the screen to build against the current helpers and libraries and to behave again: controls bound correctly, those three rows working, and loading and saving settings working. Without this, users can't change their preferences or log out.

Today the fragment drives its widgets through opaque calls. The distance `CrystalSeekbar` gets `R`, `O`, `P` and `a`. The age `CrystalRangeSeekbar` gets `f0`, `d0`, `b0`, `c0`, `h0`, `a0` and `d`. Rx work goes through `disposables.b(...)` with `.j(...)`, `.n(...)`, `.m(...)` and `.l()`. From the arguments I can tell what each call must be. `R(1)`/`O(1000)` set the minimum and maximum. `P(distance)` sets the start value and `a()` applies it. `f0`/`d0`/`b0` set the min start, max start and gap of the range bar. The three colour calls set the bar highlight and the two thumb colours. `disposables.b` is `add`, and the two-argument `.j`/`.n` with result and error lambdas are `subscribe`. I am replacing all of these with the library's named methods so the code says what it does.

The broken behaviour comes from wiring, not logic. `@OnClick` on `deleteAccount`, `goToChangePassword` and `logout` carries no id, so ButterKnife has nothing to attach to. I'm binding them to `delete_layout`, `pass_layout` and `logout_layout`. Several `@BindView` ids also point at the wrong views. The `interest` field is bound to `R.id.maximum` and `any` to `R.id.any`. The verify toggles use `von`/`voff`, and the seekbars use `age`/`dist`. I'm moving these to `age_range`, `dist_range`, `interest`, `age_any`, `verify_on` and `verify_off`. The layout needs a check that those ids exist on the right views.

The fire-and-forget calls need care. In `saveSettings`, `changeSettings(...).j().m(...)` becomes `onErrorComplete().subscribe(...)`. A failed save is then swallowed and only success shows the toast. Logout's `.j().l()` becomes `onErrorComplete().subscribe()`, which keeps "start the server logout and don't wait" without an unhandled error escaping. I'm not adding error UI there, because the surrounding comments describe that intent.

Some of the current calls name things that no longer match. `AppUtils` is now `Utils`; the other fragments switch their imports too, so the rename is project-wide. `setSettingsSynced(true)` becomes `AppSession.setLoaded(true)`, and `ChooseInterestActivity.startForResult` becomes `startFromFragment`. The verify-row check changes from `canVerify()` to `isVerified()`. Its comment still talks about the profile "allowing" verification, so I need to confirm in the profile model which accessor carries that meaning.

I'm deliberately keeping the numeric behaviour unchanged. The "all ages" branch still uses 18 to 65 with gap 0.47, and the custom branch keeps float division `(max - min) / 100f`. Distance still converts with 1.60934 and clamps to 1000 for miles and 1500 for kilometres, and the +1/−1 buttons still push through the start-value setter. Some paths call `apply()` after every setter and others only once at the end. I'm keeping each path as it is rather than normalising them.

A test should tap each of the three rows and check that the matching action runs: the delete dialog, the password activity, and the logout confirmation. Another should load settings with and without "all ages" and check the range bar's selected values and the 18/65 labels. A third should switch units with a stored distance above the limit and check it is clamped to 1000 or 1500. A successful save should show the toast and leave the session marked loaded. A failed save should show neither.